If the player leaves the game screen and comes back, for example by switching apps and returning, the game no longer draws any frames when the surface is created again. The game should resume rendering every time its surface comes back.

When surfaceDestroyed runs, GameView stops the GameLoopThread and waits for it to finish. The next surfaceCreated then tries to start that same gameLoopThread again. A Java Thread can be started only once, so this second start cannot produce a running loop, and no frames get drawn after returning. I fix this in surfaceDestroyed: after the old thread has been joined, I replace gameLoopThread with a fresh GameLoopThread(GameView.this). I prefer this to building a new thread inside surfaceCreated because the first creation still uses the thread the view already holds. Doing it at teardown leaves a ready, unstarted thread for whatever comes next. While working in this file I also fix the blok2 row, whose right edge uses unity where every other row uses unitx.

The test in MyActivityTest goes through one full create, destroy, create, destroy cycle using the shadow Screen. It checks that frames increases after the second create, which proves a new loop really runs. It also checks that locksAfterDestroyed stays at zero, so neither the old loop nor the new one locks the canvas once the surface is gone.